The clock customization screens close their dialogs from several click and download callbacks, including the emoji clock screen's dialog buttons, the text clock list's customize action and the download progress callback. Each of them calls the base fragment's general dismissal helper directly. We want these callbacks to close dialogs through one entry point on the base fragment that is named for this use. That makes the call sites easier to find and change together. What users see must not change: the same dialog closes at the same moment, before or after the same preview refresh, navigation or settings write.

In the emoji clock dialog listener, every branch of the switch calls BaseFragment.dismissDialog on the captured dialog. The branches differ in what happens around that call. Case 0 refreshes the font preview while the dialog is still open and then dismisses it. Cases 1 and 2 only dismiss. Case 3 dismisses before it starts the Wi-Fi settings activity, so the dialog is not still showing when the user returns. Case 4 and the later branch dismiss first and then write to either ClockSettingsDefaults or ClockSettings, depending on useDefaults. The text clock list listener and the download progress callback also call dismissDialog directly, each with its own ordering comment.

I want one name on the base fragment that these clock screen callbacks use, so the dismissals they share can be found and adjusted in one place. I am not renaming dismissDialog. Other code, such as the analog screen's cancel listener, still calls it, and a rename would reach further than these callbacks. Instead I add a static dismissSafely(Dialog) to BaseFragment that simply forwards to dismissDialog. Behaviour stays exactly as it is, and the callbacks read as a group. Giving the wrapper its own logic, such as extra state checks, would change behaviour here, and that should be a separate decision.

The main point to preserve is ordering. I only swap the method name at each call site. The preview refresh in case 0 stays before the dismissal, and the dismissal in case 3 stays before startActivity. In the branches that write settings, the dismissal stays ahead of the writes. In the download callback, the dismissal stays after the background settings are written and before the skipWallpaperApply check. Anything dismissDialog does with a dialog that is null or already closed passes through unchanged, because the wrapper just delegates. How it handles those cases still deserves a look before anyone relies on it.

A test should check that each listener case dismisses the dialog exactly once, at the same point relative to the preview refresh, startActivity and settings writes. It should also check that the new method behaves the same as dismissDialog for an open dialog and for one that is already dismissed.